The photo upload screen, like other screens in the app, leans on several overlapping helper classes: one for bitmap handling, one for checking connectivity, and one for reading saved preferences. Each of these jobs has more than one home, so fixes land in one copy and not the other. Upload, topic publishing, debt transfer and account settings should all share one set of image, network and preference helpers. Upload behaviour must not change: camera and gallery photos are still scaled and turned upright, and the login and network checks still gate the upload.

In the upload activity the camera result goes through BitmapEncoder.loadScaledBitmap(imagename). A gallery pick is decoded from the content resolver, shrunk with BitmapEncoder.scaleBitmap(bitMap, 422, 532), and turned with BitmapEncoder.rotateBitmapByExif. The ok button checks NetworkUtils.isNetworkAvailable, then reads "isdenglu" and "userid" through SharedPrefs. Some mix of BitmapEncoder, NetworkUtils and SharedPrefs, plus AppLogger, appears in TopicPublisher, ZhaiQuanPostActivity and SetAccountNewActivity. Each job has a second implementation elsewhere, and that duplication is the real problem.

I'm gathering the photo work into one ImageUtils class with scaleBitmap, loadScaledBitmap, rotateBitmapByExif, bitmapToBase64 and drawableToBitmap. For connectivity I'll use MyNetworkBroadcastReceiver.isNetworkAvailable. Preferences go through AppPreferences and logging through EmptyLog. I could keep the old classes as thin wrappers that delegate, but that leaves two names for one thing. I'd rather move every caller straight over. After that, whether the old classes can go depends on a project-wide search for remaining references, which I still need to run.

I need to watch the edge cases. ImageUtils.scaleBitmap only shrinks: it keeps the aspect ratio and returns the same bitmap when the scale is 1 or more, with each side clamped to at least 1. loadScaledBitmap resolves the name against external storage, decodes at inSampleSize 2, and throws IOException on a failed decode instead of returning null. rotateBitmapByExif reads the EXIF tag, rotates only for 90, 180 and 270, and otherwise hands the bitmap back untouched. Both throwing methods are already called inside catch-Exception blocks here, so a failure gets logged and the bitmap stays unset. I should still confirm these results match what BitmapEncoder returned, probably including what the old loader did with an unreadable file. TopicPublisher's Base64 upload now goes through ImageUtils.bitmapToBase64, which writes JPEG at quality 80 with NO_WRAP. The server side should accept that.

Tests should pin down a few things. An 844x1064 bitmap scaled to 422x532 comes out at exactly 422x532, and a smaller bitmap comes back as the same instance. A file tagged ROTATE_90 comes back with width and height swapped. A missing camera file raises IOException. With the network down, or "isdenglu" false, pressing ok must not reach the upload path.